The file-moving background worker builds its work from a generic suspend task chosen by an opaque numeric selector (17) and a generic one-permit holder. Readers cannot tell what runs or what guards it. The move work should be expressed explicitly, with the same IO-dispatched behavior, so it can be understood and maintained.

Right now doWork in MoveFilesWorker passes withContext on Dispatchers.getIO() a SuspendTask built with (this, null, 17). The magic 17 picks a branch inside a shared task class, so the actual file-moving logic is hidden behind a numeric switch. The concurrencyGate field is a DelegateHolder(1), which is probably a one-permit gate, though its purpose isn't obvious from the name. I want doWork to call a dedicated move-files task factory that takes the worker, and I want the gate to be a dedicated helper type. The defaultDispatcher local stays as it is, and the work still runs on IO.

The risk is behavior drift. The new gate must still admit only one mover at a time, as the permit count of 1 suggests. The new task must do exactly what branch 17 did. I still need to check whether SuspendTask's other branches or DelegateHolder have other callers before removing anything. A test should run the worker and confirm files are moved. It should also confirm that two overlapping doWork calls don't run the move at the same time.